The tests each start a server and retype the same console steps to reach a generated map or the lobby: "tick 200", then sneaking to skip the film. The bootstrap should live in one place so the tests stay consistent and one change fixes them all.

Right now `protectedMinionsAreSparedByTheDivineCampOnly` calls `ServerHost.start()` and then runs "tick 200", with a comment saying the map generation needs to finish. The lobby helpers in `Play`, `Gods` and `OlympeCommandTest`, and a test in `CinematicTest`, repeat that wait and add their own sneak sequence. Those sequences already differ: some use "sneak, tick 1, sneak", while `OlympeCommandTest` uses "sneak, tick 20, sneak". Each copy can drift apart. `Gods.text` joins output lines, but tests outside `Gods` need it too.

I plan to add a shared `TestHost` in the `com.ralnorex.olympe` package with `generated()`, `inLobby()` and `text()`. Local helpers such as `Gods.lobby()` stay, because their trailing ticks (20 or 40) differ per suite, so they delegate and then keep only those extra ticks. `Gods.text` goes away and every caller switches to `TestHost.text`. I could have made `Gods` the shared helper, but it sits in the entity package. I still need to confirm that every test runs and passes with the new bootstrap, especially the ones that measure timing after the lobby.